Several JS bridge handlers in the web interface class, including MKTypeCheck, MKLogBaseInfo, MKLogOut and MKUserAPPPermission, contain stray string-template expressions. Each one builds a labelled string next to the JavaScript callback and then discards it. These look like leftover log statements. They do nothing, but they confuse readers, trigger "unused expression" warnings and suggest logging that does not happen. The dead statements should go, and the callbacks sent to the WebView should stay exactly as they are.

In each of these bridge branches the handler builds the callback script into a local, either evaStr or logEvae. It then evaluates a template such as "MKTypeCheck:$evaStr" as a bare statement and drops the result, before posting evaluateJavascript to MainThreadExecutor. The template has no side effects. Interpolating a String local only builds a new string, so nothing is logged, stored or sent. The same pattern shows up across the project: discarded StringBuilder chains in the push receiver, bare "$pendingIntent" templates in MainActivity's onResume, and no-op calls like throwable.getCause() and getAppContext() in the application class. The cleanest fix is to delete these statements. I won't turn them into real log calls. That would add logging of callback payloads that the code does not do today, and it's a separate decision.

I need to check that only the bare expression lines go. The evaStr and logEvae declarations stay, because the posted Runnable still uses them, and the KITKAT version check and callback names must not change. Since the statements had no effects, there is no behaviour to regress. A test should still confirm that each of the four handlers sends the same JavaScript string to the WebView: for MKTypeCheck, the enable flag of "1" or "0" wrapped in the callback name; for MKLogBaseInfo, the Gson log JSON; for MKLogOut, the empty call; for MKUserAPPPermission, the permission bean JSON. A build with lint should show the unused-expression warnings gone.